The QQ account-binding callback in the social screen labels its three values as resultData, accessToken and openid. Those names do not match what is passed on to the QQ bind request. Other callers name the same values differently again, so the flow is hard to read and easy to get wrong. The names should say what each value actually is, the same way everywhere.

In SocialActivity, the QqLoginHelper.LoginCallback's onLoginResult takes (resultData, accessToken, openid) and hands them in that order to AccountRequests.bindQqAccount, after the trimmed tencentAppId. GYCenterActivity names the same three values (data, openId, fromType). UserDrawApi.bindQqAccount even calls them country, province and city. The values arrive in the right positions. The labels are what is wrong: they probably describe an openid, an access token and an expiry, not "resultData" and "openid" in swapped slots.

I only rename the parameters to (openid, accessToken, expiresIn) and pass them through positionally as before. Reordering the arguments would change what the server receives, so I leave the order alone. GYCenterActivity and UserDrawApi get the same names so all three readings agree, and the wechat binder in UserDrawApi gets clearer names too. The tencentAppId guard and substring(7) stay unchanged. A test should check that bindQqAccount receives exactly the three values in the order the helper delivers them.